Several list adapters across the app each repeat the same view-holder creation, inflating the list_item_home row. Some pass their own stored context, others use the parent's context. The duplication should go away, and all of these lists should inflate rows in one consistent way.

LiveListAdapter extends RecyclerView.Adapter<RowHolder> and overrides onCreateViewHolder to call RowHolder.inflate with its own context field and R.layout.list_item_home. SideMenuAdapter does the same. LanguageAdapter, GroupAdapter and CountryAdapter make the identical call but with parent.getContext(). All five use one layout and one holder type, so I'll put a small abstract base in the home package that extends RecyclerView.Adapter<RowHolder> and owns onCreateViewHolder. Each adapter then extends it and drops its own override and the imports that go with it: ViewGroup, RecyclerView and R. The adapters in the language, group and country packages need an import of the base.

The base uses parent.getContext() rather than a stored context, because some of these adapters don't hold a context at all. For LiveListAdapter and SideMenuAdapter this means rows inflate from the RecyclerView's context, which is probably the same host context, but that needs a look. Their context fields stay, since other code may still use them. A test should check that each adapter still produces a RowHolder inflated from list_item_home, and that binding and item counts are unchanged.